After the schema type system is regenerated, Negation2Document's static type no longer matches the compiled type system. It still looks up an old handle name, so loading or parsing Negation2 documents fails or gets the wrong type. The handle needs to match the current type system.

Negation2Document sets its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through its class loader. It then calls resolveHandle("negation2e4f0doctype"). The handle suffix is part of the compiled type system's naming. The suffixes changed in that system, so the old handle probably no longer resolves to the Negation2 document type. Factory casts and parsing all depend on this type, so a stale handle breaks every use of the interface. I will point the lookup at "negation24977doctype" and leave the type system name alone, since it is unchanged.

I prefer updating the string to resolving the type some other way, because every sibling interface uses the same resolveHandle pattern. Those include Double4Type, AZELDocument, RegionDocument, HGIDocument and others, and each needs the same kind of handle update in step. A test should load each interface's type and check that it is not null and that its document element name is correct. For Negation2, a parse through Factory should return a Negation2Document.